The collections screen calls its reactive stream and list adapter through short, opaque method names (g, D, k0, h, h0, i, i0) that match nothing in the public RxJava or quick-adapter APIs the project uses. Nobody can tell from reading it what each call does, and it will not line up with the library documentation. I want the paging, footer and empty-view calls written against the libraries' real, readable method names, with exactly the same behaviour. Other list screens have the same problem and should be brought in line too.

Right now the request for my collections chains the API observable through g with RxSchedulers.applySchedulers(), then doOnError, then D with the success consumer. In the error path it hides loading and calls k0 with R.layout.empty_content_view and the recycler view's parent before showing the network error. On success, a load-more appends with h, clears footers with h0, and if collectionList.size() equals totalCount it inflates R.layout.item_footer_view and passes it to i. A fresh load sets totalCount from getFavorite_qty() and hands the list to i0. After every successful response, k0 runs again. The names themselves are the problem: from the calling context they are plainly compose, subscribe, setEmptyView, addData, removeAllFooterView, addFooterView and replaceData. As written they hide intent and make the code fragile against the real library signatures.

I will rename each call to its library method one for one and leave the control flow alone. I am not restructuring the error handling or the paging logic, because the task is about readability, not behaviour. That means the footer check stays an exact equality and totalCount still refreshes only on a fresh load. The empty view is still set both on error and after every success, including a null result, a code other than 1, or null data.

The same renames apply in AfterSaleActivity, DiscoveryViewFragment and UsedCouponFragment. Those also carry refresh-layout, popup, logger and click-listener calls that get their real names. Any other screens with similar calls still need a look. A test should pin down the unchanged behaviour: a fresh load replaces the adapter data and resets the total. A load-more appends and clears footers, and it adds the footer view only when the shown count equals the total. The empty view gets set on both the error and success paths.